Tapping the reward video button again while an ad is loading, before its video is cached, can make the same ad play more than once. A failed load can also be followed by a stray timeout report. Each tap should play the ad exactly once, and report sequence numbers must stay in order.

When a tap arrives before the ad is ready, showRewardVideo can be reached from the load callback and then again from the cache callback. It resets adLoadState to 0 before showing, but nothing stops the later callback from showing the same ad a second time. I clear the pending-show state inside showRewardVideo itself, so whichever callback shows the ad first consumes the request. That beats guarding each callback on its own. The load-fail path sets adLoadState to -1 but leaves loadTimer running, so the timeout can probably still fire and send a second LoadFail report. I cancel the timer and null it there.

The timer callback likely runs off the main thread. reportEventDetailed bumps a shared sequence number, so I make it synchronized to keep numbers unique and increasing. A test should tap, run one looper task, and repeat this before idling. It should then check the exact number of reports, which proves the video played once.